In the mock exam report screen test, the loop over the VIP/user-type cases names each row `c`. When one of these parameterised assertions fails, it is hard to read which row is which, and the one-letter name stands out against the rest of the test class. The loop variable should get a descriptive name, and the test's behaviour should stay exactly the same.

The test builds a table of rows. Each row holds the vip flag, the user type, the vipNeed value passed to paper(), the expected label on btn_again and the expected label on open_info. For each row the loop sets account.vip and account.userType and signs in. It then opens a SchoolReportActivity for a new record and checks both labels. Last, it clicks btn_again and expects either the VIP_INFO route or an AnswerHomeActivity start carrying the paper id. Every access goes through indexes on a variable called `c`, so lines like `c[3].equals(...)` are opaque next to the comment that describes the columns.

I'll rename the variable to testCase and leave everything else alone: the casts, indexes, order of assertions and the branch on "VIP再练一次". I could have swapped the Object[][] for a small typed holder or split the rows into separate parameters. That is a bigger rewrite than the need calls for and would change how the cases are declared. The rename is local to this loop, so nothing else needs to change. No new test is needed; the existing cases should keep passing.